The pay type view builds its array of payment-channel rows with a literal size of 2. Nothing ties that number to how many channel types the view supports. The size should come from a single named limit, so that supporting more channels later means changing one place rather than hunting for magic numbers.

Right now the layout setup in PayTypeView allocates typeViews as a LinearLayout array of length 2. It then fills index 0 from ynew3_vp_pay_type_0_v and index 1 from ynew3_vp_pay_type_1_v, setting channelClickListener on each. The 2 is a bare literal. If the number of channel rows ever changes, the allocation has to be found and edited by hand, or an index runs past the array. I am replacing the literal with MAX_CHANNEL_TYPES. I am adding that constant to the class, probably as a static final int equal to 2, so the array size and its filling stay as they are today.

Other literals in the file may encode the same count, such as loop bounds over typeViews or checks against the number of channels. Those still need a look, so they can use the constant too. Otherwise the constant and those literals can drift apart. This change should not alter behaviour. A check only needs to confirm that both rows are still looked up and still respond to clicks.